DownloadBranchCallback and similar callback classes implement an opaque single-argument function interface, b9.l_2, and cast their targets to it. That is hard to read and keeps these adapters apart from the standard Kotlin function type. They should use the standard Kotlin one-argument function type instead, with unchanged behaviour.

DownloadBranchCallback chooses its behaviour from `branch`. Branch 0 casts `target` to the b9.l_2 function interface and passes an error message to ErrorDispatcher.forwardMessage. Branch 1 does the same with a Throwable through forwardThrowable. Every other branch treats `target` as a DetailSuratKeluarNewActivity. The only thing that needs to change is the function type. The class should implement kotlin.jvm.functions.Function1, and both casts should use Function1 too. The unclear b9.l_2 name then tells the reader nothing it doesn't have to.

Keeping b9.l_2 in this one class alone would not work. ErrorDispatcher itself becomes Function1, and its forwarding methods will probably take Function1. This has to be done in step with the sibling callbacks, such as SuratActivityCallback, ZalbeVikBranchCallback, DisposisiCallback and the preview handlers, or the casts and method signatures won't match. The return value O8.o_2.a and the branch mapping stay as they are. A test should check that branch 0 and branch 1 still call the supplied Function1 with the message or the throwable. It should also check that a mismatched target still fails with ClassCastException.